DateUtil is hard to read because many of its names say the wrong thing. formatClockTime takes a "seconds" argument that is really epoch milliseconds. startOfDayMillis returns a formatted date string, not a number of milliseconds. Other names are misspelled or meaningless: "data", "primary_index", "d", "format2", "swiftNum", "day1", "com". The seconds-per-day figure also appears as a bare number. Please rename these so each name matches what the value is, and update every caller of the renamed start-of-day method. No date result or output format may change.

This is a naming pass over DateUtil, and behaviour must stay exactly as it is. The most misleading case is formatClockTime. Its parameter is called seconds, but the value goes straight into new Date(...), and the comment above that call already says the argument is read as milliseconds. I could fix this either way: multiply by 1000 so the code matches the name, or rename the parameter so the name matches the code. Multiplying would silently change what every existing caller gets back, so I rename the parameter to millis and leave the arithmetic alone.

The second misleading case is startOfDayMillis. It sets a Calendar to midnight and returns a String, and the test expects "2024-02-29 00:00" from it. A name ending in Millis suggests a long, so I rename it to formatStartOfDay, which fits with formatMinute and formatToMinute. This is the only rename that changes the public surface. MessageDao passes its result to the creatTime comparison and DateUtilTest calls it directly, so both need the new name. Because this method is public, I still need to search the project for any other callers.

The remaining changes are local and have no effect outside their methods. In formatDateWith, data becomes date. In the weekday method, primary_index becomes dayOfWeek; the if/else chain still maps DAY_OF_WEEK 1..7 onto 7,1,2,...,6. I am tempted to replace that chain with arithmetic, but that is a logic change, and it does not belong in a rename pass. In durationBetween, d becomes minutes, which is what it holds once the difference is divided by 1000 * 60. In formatToMinute, format2 becomes minuteFormat. In addMonths, swiftNum becomes months in both the signature and the Javadoc, and actualMaximum1 and day1 become targetMaximum and targetDay. Those two names make the month-end adjustment easier to follow: it compares the target day with the target month's maximum. In the weekday-sorting code, com becomes collator.

For the duration formatter I replace the literal 86400L with SECONDS_PER_DAY in both the days and hours calculations. I have to make sure that constant is declared in DateUtil with the value 86400L and type long. That way seconds / SECONDS_PER_DAY and the subtraction stay long arithmetic, exactly as before. The 3600 and 60 literals can stay; they are less surprising, and changing them adds noise without making anything clearer.

Java parameter names are not part of the call signature, so renaming parameters cannot break callers. The only real risk is a local rename that misses a use, or one that accidentally shadows a field. Each method is short, so checking every use takes little effort, and the compiler will catch anything I miss. The commented examples in the file stay valid as written, for instance "1天1小时1分钟" for 90,061,000 ms and "1小时 30分钟" for 90 minutes.

On tests: dayRulesAndFormats already checks that formatStartOfDay returns the midnight string for a 23:30 timestamp, so it pins the behaviour of the renamed method once its call is updated. Because nothing else is supposed to change, useful extra tests would assert current outputs. These would cover formatClockTime treating its argument as milliseconds, and the day/hour/minute string for 90,061,000 ms. They would also cover addMonths from a month-end date and the weekday remapping for Sunday returning "7". Such tests would show the renames left every result untouched.